The contact list manager still treats the optimizer's current step as the old contact-edit callback type. The steps the optimizer keeps now have a different type, so the casts here no longer match. Select-all, deselect-all and the fast-scroll setting should work against the optimizer's current step type again, so that the header refreshes and list scrolling behave as before.

Today the class casts `Helper.getOptimizer().steps.get(stepIndex)` to `ContactEditCallback` in three places. The two select loops use the cast to call `updateHeader` after `refreshAdapter`. The fast-scroll code uses it to call `isSelectable`, and turns fast scroll on only when that is true and `getCount()` is at least 10. The optimizer's steps are moving to the `OptimizationStep` type. The adapter, the filter dialogs, `InternalData.hasChangedData` and `CommonMethods.showMergePreview` are all moving to it too. Left alone, these casts would either fail to compile or throw a `ClassCastException` once the old interface is gone.

I am keeping the plain cast rather than adding `instanceof` guards. Every step is expected to be an `OptimizationStep`, and the comment states that assumption. A silent skip would hide a header that never refreshes. So I swap the import, the cast targets and the comment wording, and leave the selection and fast-scroll logic as it is. `updateHeader` and `isSelectable` still need a check that they exist on the new type with the same meaning.

A test should pin down three things. Select-all and deselect-all should each update the current step's header. Fast scroll should be enabled only for a selectable step with 10 or more items.